The hand-written JSON adapters for entry requests, and their siblings in the request and response packages, import JsonAdapter, JsonReader, Options, Util and a list-type helper from an unclear `unnamed` package instead of Moshi itself. They should build against the real Moshi library so the code compiles, and serialization should behave the same as before.

Right now EntryRequestJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and SharedUtils2 from `unnamed`. The questionsAdapter asks Moshi for a `List<QuestionWithAnswerRequest>` through `SharedUtils2.listOf(...)`. I'll point each import at its real Moshi location: the core types come from `com.squareup.moshi`, Options is nested as `JsonReader.Options`, and Util lives in `com.squareup.moshi.internal`. Moshi has no `listOf` helper. The way to get a parameterized list type is `Types.newParameterizedType(List::class.java, QuestionWithAnswerRequest::class.java)`, so SharedUtils2 gives way to Types. Keeping the `questionsWithAnswers` name and the empty annotation set means the adapter resolves exactly as it did before.

The same swap has to happen in the other adapters: VectorSearchRequest, VectorAnalysisRequest, VectorSearchResponse, UserMemoriesResponse and the simpler request and response adapters. Where a file refers to `JsonReaderOptions`, an alias import lets the body stay as it is. TypeErrorReporter has no Moshi equivalent, so it stays where it is for now. A test should round-trip an EntryRequest with several questions and confirm the list serializes and parses the same way.